The unit-change handler sets its label and note text through raw integer resource IDs such as 2131820707. Nobody can tell which string is meant, and the values break silently whenever resources are regenerated. The millimetre label, inch label and fraction note should be looked up through named string resources. What the user sees should not change.

When the radio group switches to R.id.mm, UnitChangeListener sets AppState.unit to " mm", clears the footer, sets angleLabel from getString(2131820707) and hides fractionNote with 8, which is View.GONE. For R.id.in it sets " in" and the long fraction-chart footer, sets angleLabel from 2131820659, makes fractionNote visible with 0, and fills it from 2131820658. Those integers are generated IDs. They only stay right while the resource table keeps the same numbering, and they tell a reader nothing. I'll use R.string.mm_label, R.string.inch_label and R.string.fraction_note in their place. The mm and inch IDs are the same numbers OutputDataFragment uses for unitText, and that file is getting the same symbolic names, so the two places stay in sync.

The handler's branches and visibility values stay the same. I'll keep the 8 and 0 literals, since their comments explain them, and limit this to string IDs. I still need to check that the R import resolves here and that those three names exist in strings.xml. A test should check that choosing mm shows the mm label with the note hidden, and choosing inches shows the inch label with the note visible and its text set.